The PDF preview screen in PPrintDetailActivity doesn't build. It calls the PDFView builder through short methods like y, c, l, k, h, d and f. It also imports Logger from a logutil package. Neither of these matches the PDF viewer library or the logging package the project now uses. The screen should compile again and still open the file, start on the first page, track page changes and render annotations.

Right now the activity opens the file named by getIntent().getType() through a chain of single-letter builder calls. Its load and draw listener overrides are named onPage and onDraw. Those don't line up with the methods that OnLoadCompleteListener and OnDrawListener declare, so the anonymous classes can't compile as overrides. The neighbouring activities are moving to the library's readable API: fromFile/fromSource, defaultPage, onPageChange, onError, enableAnnotationRendering and load. They are also all moving to a single log.Logger import. I'm taking this one the same way rather than trying to keep the old names alive. I map each call one-to-one: fromFile, defaultPage(0), onPageChange, onLoad with loadComplete, onDraw with onLayerDrawn, enableAnnotationRendering(true), then load().

The onPageChanged body stays as it is, so the title and default handling for 0-based pages doesn't change. The load and draw callbacks are still empty. Logger calls elsewhere in the file probably need to match log.Logger's method names, and I need to check that. Other uses of logutil or of the old PDFView names across the project also still need a look. A test should confirm the screen opens a local PDF at page 0 and that page changes still update the title.